Add a test for the R3 Novatek home screen when a first-time user has no camera plugged in and Wi-Fi is off. The tip overlay should appear on the Live tab and again on Settings. After dismissing it, the user should see the connect-camera button and the selected-device label "Your Selected Device:R3". Nothing checks this first-run path today.

The test class already builds the R3 Novatek home through its `home(tab)` helper. It drives a fake camera and preferences, and the test just before this one asserts the "Your Selected Device:R3" text. What is not covered is a new user with no camera. In that case the "got it" tip is probably shown per tab, and it could hide the connect prompt on Settings. I want a test that unplugs the camera with `camera.unplug()`, sets `preferences.setWifiConnected(false)`, opens on `R.id.navigation_live`, and waits for `tv_got_it`.

I switch tabs through the `BottomNavigationView`'s `setSelectedItemId` rather than opening a second activity. That way the test exercises one real session, and the tip has to reappear on `navigation_Seeting`. I wait with `AppTestSupport.waitUntil` because the tip may show asynchronously. After clicking `tv_got_it`, the test pins down two things: `btnConnect_camera_not_connected` is shown, and the device label is still present. No production code needs to change for this test.